The Moshi JSON adapters, ContentSchemaJsonAdapter among them, import Moshi's JsonWriter under the alias JsonWriter2, and their toJson signatures use that alias. The name is unclear and inconsistent with JsonReader and JsonAdapter. Every adapter should refer to JsonWriter by its real name.

In ContentSchemaJsonAdapter, com.squareup.moshi.JsonWriter is imported as JsonWriter2, and toJson(writer: JsonWriter2, schema: ContentSchema?) overrides JsonAdapter.toJson using that alias. JsonReader, JsonAdapter and Moshi come in under their own names, so the alias stands out. It is unclear why it was introduced. Nothing in the imports suggests a name clash that would need it, though I should confirm the file has no other JsonWriter in scope.

The fix is to import JsonWriter plainly and use it in the override. This only renames the type reference, so the null check that throws NullPointerException and the body stay as they are. I could drop only the alias and keep the rest, but that leaves nothing to call the type by. The same alias shows up in many sibling adapters, like DaySchema, Address, LegsItem and Viewport, so I am cleaning them all together to stay consistent. The Util as MoshiUtil and Types as JsonTypes aliases stay. Compiling the project is the real check, and the existing serialization tests should still pass unchanged.